While a song downloads, the list adapters' observers copy the stored row into the same song object that the download task is updating. The download's state changes can interleave with those copies and be seen half done or undone. The download's steps and the observers' copies should not interleave.

Today the download task sets the shared MusicPO to state 3 and writes it to the database. Later, when the transfer ends and the state is still 3, it renames the .dl file, sets state 4 and points the mp3 path at the final file. None of this is guarded. The MusicObserver onChange handlers in PlayListAdapter1 and NewSinglesListAdapter read and refill the same object from the stored row, so an observer can run between setState and updateState, or between the rename and the path update, and leave the object mixed.

I am wrapping both steps in synchronized (dynamicPO), and the observers' bodies lock the same object. The final check of state 3 stays outside the lock, so whatever follows the path update also needs a look. The test no longer idles the main looper once and then sleeps on the test thread. It steps the looper with Phone.idle(100) while polling, so the observers run during the download as they would on a phone. It should still find the cached row completed with a non-empty file.